Creating a video from a deep link does not work reliably. If the link lacks imageUrl or audioUrl, the missing-URL error never appears, and the flow goes on with a bad value. The downloaded audio is saved under the image's `.jpg` name instead of a name of its own. Several calls in the video creator also no longer match the server client, app config, preferences, callback and image-loading APIs they use, so the class needs to work against them again. The video flow should report a missing URL with its proper error, keep the audio as its own `.wav` file, and run end to end.

When a deep link comes in, the video creator parses it and reads uid, audioUrl and imageUrl. It converts the image and audio values with toString() before checking them. getQueryParameter returns null for a missing parameter, and calling toString() on that null gives the four-character text "null". That text is not blank, so imageUrl.isNullOrBlank() never fires, and the 1035 VIDEO_IMAGE_URL_NULL_ERROR result can't be reached for a missing image. The same goes for audioUrl. The later imageUrl!! and audioUrl!! then pass a literal "null" to the downloader, which fails further down with a download error instead of the accurate one. The fix is to keep the values nullable and let the existing blank checks do their job.

The second real bug is in downloadAudio. It builds its local file from StorageHelper.getAudiosDir plus imageFileName, which is "${userId}_dl.jpg". So the audio lands in the audios directory under a jpg name. Anything that later reads that file by extension or type will probably handle it wrongly. I'll add a separate name, tempName = "${userId}_dl.wav", set in the same place where downloadBaseName, imageFileName and videoFileName get their values, and use it for the audio file. I'm deriving it from userId the same way so the naming stays consistent. I also need to make sure the class has a tempName property next to imageFileName, because the assignment depends on one.

The rest of the work is making the calls match the APIs they depend on. WeldevikServerClient is reached through getInstance(), but it now appears to expose an instance property. The download listener overrides onDownloadResult, and the ApiCallback overrides onResponse. Both callbacks need to become onResult, keeping the signatures the code already uses. WeldevikApplication.setDeviceAddress(null) becomes a property assignment. qrData.setShareUrl(...) becomes an assignment to shareUrl, and the preferences value is read through getPassword() instead of a password property. fetchDownloadCount currently gets AppConfig.getInstance() as its second argument. The call wants the bearer token, so I'll pass AppConfig.bearerToken. I still need to check that the server client's signature really takes a token string there.

The Glide call to load the download-loader animation uses Glide.d(...).g(), and it's unclear what those names refer to. The resource is an animated loader shown in an ImageView, so the standard Glide.with(context).asGif().load(...) chain is what it should be. It also matches how Glide is used with with(context) elsewhere in the project. I'm keeping the into(...) target and the visibility toggles around it unchanged.

I'm not restructuring the download chain, the 500 ms postDelayed before moving on after the audio, or the cancelled checks. None of those cause the reported problems, and changing them would widen the risk. Edge cases remain. A userId of null still produces names like "null_dl.wav", the same as the existing image and video names, so that behaviour doesn't change. If fileInDir returns null for the audio, the code still reports 1038 VIDEO_AUDIO_DOWNLOAD_ERROR.

Tests should pin down the following. A deep link without imageUrl produces result code 1035. A link with both URLs hands the real, non-"null" strings to downloadFile. The audio's local file ends in "_dl.wav" and differs from the image file. Both download listeners store the path from onResult into localImagePath and localAudioPath. A test of the completion path should check that fetchDownloadCount gets the bearer token and that the QR record's shareUrl holds the stored password.